Several classes import and use a type named `y_2` from `androidx.lifecycle`. No class by that name exists in androidx.lifecycle, so these imports don't resolve and the code either fails to compile or can't be read. Every use should point to the real mutable LiveData type, with behaviour unchanged, so the payment address screen and the other places that use it build and read correctly again.

In PaymentAddressViewModel, `y_2` appears three times besides its import. It is the type of the constructor parameter errorScrollFocusLiveData, it is the declared type of loadingLiveData, and it is the target of an unchecked cast on the result of `addressStateLiveData.mapLiveData { it.isInvalid }`. The comment above that property says the mapped LiveData is mutable so loading can be set directly. That only makes sense if `y_2` means MutableLiveData, and the constructor calls elsewhere, such as `y_2(false)` and `y_2<String?>()`, point the same way. So I'm replacing the name with the real class, not adding an alias or wrapper. A typealias would keep the unclear name around.

The unchecked cast stays as it is. It still depends on mapLiveData returning a MutableLiveData; the refund view model says outright that a mismatch throws ClassCastException. The same rename has to be made in every file that imports `y_2`, including the binding adapters and data classes. A build is the main check. A unit test that sets loadingLiveData directly would confirm the cast holds at runtime.